The tests' shared wait-until-condition helper sits in the sign-in test support class even though job-service and activity tests use it too. When it gives up, it only says "timed out", without saying what it was waiting for. The profile tests also sign in with their own raw token request instead of going through the real sign-in path. I want one shared wait whose failure names what it awaited, and one sign-in path for all tests.

Today SignedIn.idleUntil loops until the condition holds. On each pass it sleeps 20 ms and idles the main looper, and it throws an AssertionError saying "timed out" once 10 s have passed. Callers such as ContentNotificationJobServiceTest, OfferNotificationJobServiceTest, MainActivityTest and the history and offer-response activity tests reach into SignedIn only to wait, and a failure there gives no clue which wait failed. I'll drop idleUntil and have every caller use Screens.until, passing a short label: "the sign-in" in member() and "the screen" elsewhere. I still need to confirm that Screens.until keeps the same looper-idling and time limit. I also need to check whether SignedIn's imports for BooleanSupplier, Looper and shadowOf can go.

SignedInMember in the profile tests starts the server, initializes Controller and posts its own oauth/token form. That duplicates and can drift from SignedIn.member(). I'll have it call member() and read the token from TokenStore. Because member() throws Exception, signIn's throws clause has to widen. The request helper then only needs GET, so I'll drop its method and form parameters. Tests should pin down two things. A member signed in this way has a non-null access token. A wait that times out reports its label in the failure message.